Two places in CameraCommandListeners still cast the result of loading the stored "Devices_Version" bean to DevicesVersionBean, although the lookup already takes the bean class. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

Two handlers load the stored version bean the same way. One handles the big-version reply after seeking the packet buffer to 13. The other reloads the bean so fields saved by queryBigVersion stay intact. Both call SPStoreManager.getInstance().getObject("Devices_Version", DevicesVersionBean.class) and cast the result to DevicesVersionBean. Since the class token is passed in, getObject probably returns the matching type generically, which would make the cast redundant. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile.

If it is generic, I remove only the casts at both call sites. The null check with CheckNotNull.isNull, the fallback to a new DevicesVersionBean, and the partial-update logic stay exactly as they are, so behaviour does not change. Existing tests should be enough. If any exist, they should cover a missing entry producing an empty bean and an existing entry keeping its other version fields.